The Dagger factories in app.di, ContextHelperFactory among them, are typed against opaque single-letter types such as Q5.e_2, T5.a_2 and Q5.h_2. It is hard to tell what they are. The factories should use the standard Dagger factory, provider and null-check types, so readers and tooling recognise them as ordinary dependency-injection code.

ContextHelperFactory implements e_2 of AccountManager and holds an a_2 of Context. Its static provideContextHelper passes MailProvidersModule.getAnalytics(context) through h_2.e. From how they are used, e_2 acts as the factory interface, a_2 as the provider, and h_2.e as the non-null check on a provides result. Nothing in those names says so, though. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The field, constructor and create signatures keep their shape and just name Provider. That means renaming the types across the module, not wrapping or aliasing the old ones, which would keep the unclear names alive.

The same swap has to happen in every sibling factory in app.di so they all agree on one interface. A few siblings also seem to call the wrong or old-named MailProvidersModule method, such as getEventDao where getConfigDao is meant, so I'll check those module names too. A test should pin down that provideContextHelper still returns the getAnalytics result and throws if it is null.